Null-safe equality checks in this class, and elsewhere in the project, go through an Objects2 helper whose method names vary: sometimes `equal`, sometimes `equals` or `areEqual`. The project should use one consistent equality helper, the Kotlin runtime's, so comparisons read the same everywhere and depend on a single known implementation.

In MergeableState, `equals` checks that the other object is a MergeableState and then compares the two `state` fields with `Objects2.equal`. `takeIfSame` uses the same helper to return `this` when `other` equals it, and null otherwise. The code across the project calls Objects2 three different ways (`equal`, `equals`, `areEqual`). Standardizing on `kotlin.jvm.internal.Intrinsics.areEqual` gives one null-tolerant comparison with a single name.

I import Intrinsics and swap both calls here. I switch to Intrinsics rather than settling on one Objects2 spelling because the Kotlin runtime is probably already a dependency, given the kotlin.* imports elsewhere. Null handling has to stay the same. In `takeIfSame`, a null `other` must still give null, and that relies on `areEqual(null, this)` being false. A test should pin down that `takeIfSame` returns `this` for an equal state, null for an unequal one, and null for a null argument, and that `equals` still matches on equal states, including null ones.